In the edit screen, the magic brush and blur drawing controls do not work. The views for these tools are never bound: the brush size layout, the eraser size layout, the erase button and the draw, magic and blur buttons. Their fields stay empty when the view setup method runs. The magic brush panel, its edit panel and the brush mode buttons should be connected to those same on-screen views, so the tools respond and do not crash on a null view.

The view-binding method already looks up R.id.llBrushSize, R.id.ll_eraser_size, R.id.erase, R.id.draw, R.id.brush_magic and R.id.brush_blur. It stores them only in brushColorLayout, eraserLayout, eraserButton, brushSizeLabel, brushOpacityLabel and eraserSizeLabel. The magic brush code probably refers to layoutMagicBrush, layoutEditMagicBrush, imgMagicBrush, btnEraserBlur, btnDrawMagicBrush and btnDrawBlur instead. Nothing assigns those in this method, so they are probably null when used. The method already has a pattern for this: addPhotoPanel = stickerToolsLayout and filterRecyclerView = resultList each share one lookup. I'll do the same thing, chaining each magic brush field onto the existing assignment. That keeps one findViewById per id and both names point at one view instance. The other option is separate findViewById calls, which would do redundant lookups and could let the two names drift apart if one is reassigned.

The pairing is odd but follows the ids. R.id.draw goes to btnEraserBlur and R.id.brush_blur goes to btnDrawBlur. I still need to check that these pairings match how the click handlers use each button. I also need to check that each chained field's declared type is compatible with its partner. If the types differ, the chain won't compile and the field will need its own cast. A test should open the magic brush and blur tools and confirm the panels show and the mode buttons respond without a NullPointerException. It should also check that toggling one name's visibility is reflected through the other.